IncomeModule and the other activity modules use cryptic annotations and a helper (Zb.h_2, Zb.i_2, _d.d_2, xd.I_2.f) whose purpose is unclear. That hides what the class does. Readers should see plainly that it is a dependency-injection module that provides a scoped, non-null IncomePresenter and rejects a null activity.

Right now IncomeModule carries @Zb.h_2 on the class and @Zb.i_2 plus @_d.d_2 on provideIncomePresenter. The constructor parameter is marked @_d.d_2, and the constructor calls I_2.f(IncomeActivity, "v") before storing the activity in the field v. Going by where they sit, @ActivityScope and a provider method that builds the presenter, these are most likely Dagger's @Module and @Provides, a not-null annotation, and a Kotlin null-parameter check. I will write those names out through proper imports: dagger.Module, dagger.Provides, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

The constructor check keeps the same "v" label and its position before the assignment, and provideIncomePresenter still returns new IncomePresenter(this.v). The edit is only about naming, so behaviour should not change. I should still confirm that dagger, the JetBrains annotations and kotlin-stdlib are on the compile classpath, and that nothing else imports xd.I_2. The same edit applies to HomeModule, LoginInModule, OrderListModule, BookListModule, ForgetPwdModule, OrderDetailsModule, MerchantInfoModule and BookDetailsModule, and probably to other modules as well. A test should check that the component still builds and injects IncomePresenter, and that passing a null activity throws.